When a Facebook rewarded ad fails while it is being shown, the caller's show listener never hears about the error, and the pending show is never cleared. The show should end with an error reported to its listener, so callers can resume or retry.

In the error path of the manager's callback, once a registered engine is found for the slot, the code checks pendingShow. If it is set, it calls pendingShow.second.getShowListener() and throws the result away. No onError is delivered, and pendingShow stays set, as its comment says it is cleared only after finish. So a failed show leaves the caller waiting and leaves stale state behind. The fix is to call onError on that show listener, using the engine's adKey and the adError message, and then null out pendingShow.

I also require slotId to equal pendingShow.first, so a load error on some other slot doesn't end an unrelated show. The comment on pendingShow should now say it is cleared after either finish or an error. A test should cover two cases. An error on the shown slot fires onError once and clears pendingShow. An error on a different slot leaves the pending show alone.